The message presenter's public methods take a parameter called appId, but the value they receive is a store id: every request puts it under the "storeId" key. The class comment repeats the wrong name. BuyPresenter.pay has the same problem, and its orderId parameter is really sent as "goodsId". Callers reading these signatures are likely to pass the wrong identifier, and reviewers have to open each method body to find out what is actually sent. The parameter names and the doc comments should say what the server receives, and the request payloads and behaviour should stay exactly as they are.

In MessagePresenter, each of addStoreOpenNotice, getFreeStoreMessagePkg, queryMessageList, queryMessageStoreByStoreId and receiveFreeStoreMessagePkg takes a String named appId. Each one builds a HashMap and puts that value under "storeId". addStoreOpenNotice also puts status and type in as integers. The class Javadoc says that appId goes under "storeId", so the comment has been documenting the naming mismatch instead of fixing it. Nothing in these methods uses the value as an app identifier. It is only ever the store key on the wire.

The fix is to rename the parameter to storeId in every method and reword the class comment so it says the store id is sent under "storeId". I could leave the names and add more comments about the mapping, but that keeps the trap at the signature, which is exactly where callers look. I could also introduce a typed wrapper or a shared request builder. That would touch every caller and change how the maps are built, which is more than a naming fix needs. A parameter rename is source-compatible in Java because callers pass arguments by position, so no call site breaks.

The same mismatch exists in BuyPresenter.pay. It takes orderId and appId and sends them as "goodsId" and "storeId". I rename those parameters to goodsId and storeId. Its doc comment then only needs to say that payType is sent as a string, because the key mapping becomes obvious from the names. The note on addStoreOpenNotice that compares its integer fields with BuyPresenter.pay's string payType still holds, so it stays. Callers pass these values positionally, so the call sites still compile. I still need to check them, since a caller that was passing a real app id or an order id under the old names would be a bug this rename does not fix. The rename only makes such a bug easier to spot.

No runtime behaviour should change. The map keys, the value types, the service calls and the observers all stay as they are. A useful test would call each presenter method against a stubbed service and capture the map it receives. For each method, the test should check that the argument appears under "storeId". For addStoreOpenNotice, it should also check that status and type are Integer values. For pay, it should check "goodsId" and that "payType" is a String. That locks down the wire format the new names now describe.